Logging in the settings screen's logout path goes through `android.toolkit.DebugLog`. Across the app, logging now runs through a single toolkit logger, and the settings screen should use it too. Then debug output is consistent and one entry point controls it.

The static `logout(SettingActivity)` helper writes a "stopservice:1" debug entry through `DebugLog.log`. After that it stops `MessageService` and blanks the stored password with an empty string. Elsewhere, callers such as the chat listeners, the circle adapter and `BaseResult` are moving their debug calls to `android.toolkit.Logger.debug`, and error calls to `Logger.error`. If this file keeps `DebugLog`, it stays on a second logging path. That path may not exist once the move is done.

I swap the import for `android.toolkit.Logger` and call `Logger.debug` with the same `Object[]` argument, so the message text stays the same. I don't touch the service stop or the settings writes. This file probably has no other `DebugLog` calls, but I should search it to be sure. Tests can't easily check log output, so the main thing to confirm is that logout still stops the service and clears the password.